The lookup for a customer link's last inactive contract-customer entry returns nothing when that customer also has a currently active link. It should return the link whose end date is the latest one up to today, so callers get the most recently ended link.

The query in PDContractCustomer picks rows whose ENDDATE equals a subquery max(ENDDATE) over the same CUSTOMER_LINK_ID. But the subquery's date filter reads CC.ENDDATE <= ?, which refers to the outer alias rather than the inner rows. So the filter only gates whether the subquery runs at all; when it does, the max covers every link, including an active one ending in 2999. For an ended outer row the max is then the future date, which never equals it. For the active outer row the filter fails and the max is null. Either way the result is empty. The fix is to filter on the inner ENDDATE, matching what the comment intends, and to update that comment.

Rows ending exactly today still count as ended because of the <=. Ties on the greatest ended date still return several IDs. My test inserts three links for customer link 46401: two ended ones, 2020-06-30 and 2021-12-31, and one ending 2999-12-31. It expects only 46412, the link that ended latest.